The auth screen binding still refers to the old application-info proto, whose enum has an unclear name (`Application$ApplicationInfo.a`). Other parts of the app now take `Application` and related types from the `tv.sweet.*` proto packages. The value returned by `ConstFlavors.getAPPLICATION_TYPE()` and the binding's type should agree, so the binding needs to use the same application-info types. The sweet-TV-player visibility checks must keep working, and there should be no type mismatch or duplicate proto definitions at build time.

In `ActivityAuthBindingImpl`, the data-binding pass stores `ConstFlavors.getAPPLICATION_TYPE()` in a local typed as `Application$ApplicationInfo.a`. It then derives `notSweetTvPlayer` and `sweetTvPlayer` by comparing that value against `AT_SWEET_TV_Player`. These flags are gated by the 0x1000 and 0x10000 dirty bits inside the 0x11000 block. The Kotlin side, including the auth activity code and the other bindings, is being moved to `tv.sweet.application.Application`. Once that happens, `ConstFlavors` probably returns the new enum. The old local type and constant would then no longer match, and the build would fail or the comparisons would be wrong. The fix is to import `tv.sweet.application.Application` and use the nested `Application.ApplicationInfo.ApplicationType` for both the local variable and the two comparisons. The dirty-flag logic stays exactly as it is.

I'm not adding a shim or keeping both protos side by side. Two definitions of the same message would only hide the mismatch. The other imports, such as `GeoServiceOuterClass$GetInfoResponse`, stay on their current packages for now. `FragmentPersonalAccountBindingImpl` needs the same retyping, along with its comment. I still need to check the remaining users of the old `Application` package. A test should confirm that for the sweet-TV-player flavor `sweetTvPlayer` is true and `notSweetTvPlayer` is false, and that both flip for other flavors.